The picture repository is hard to read and maintain. Its response type comes from an unclear `ic.w_2` import, and its Rx chains call single-letter methods (`f`, `s`, `q`, `a`) that tell a reader nothing about scheduling, mapping or reading a body. The repository should be written against the standard Retrofit `Response` type and the usual RxJava 3 operators, as neighbouring repositories are being moved to. Every public method must keep its current behaviour, including the empty-list fallback for public pictures and the failure on a missing upload body.

Today every method in this repository takes a `Single` from `mPictureService` and chains `.f(SchedulerTransformer())`. Calls that return data then go through `.s(...)` with a private mapper, and the calls that only need completion go through `.q()`. The two private helpers receive a `w_2<...>` and read its payload with `.a()`. Taken together, `f` applies a transformer, `s` maps the value, `q` turns the `Single` into a `Completable`, and `a()` gives the response body. That reading is an inference, and I want the new code to say it directly.

The names map cleanly onto the standard API. `f` becomes `compose`, `s` becomes `map`, `q` becomes `ignoreElement`, and `w_2<T>` with `a()` becomes `retrofit2.Response<T>` with `body()`. `SchedulerTransformer` is a `SingleTransformer<T, T>` that only adds `subscribeOn` on the io scheduler, so `compose` is the correct operator for it. I considered folding in `ResponseMapper` or `ResponseTransformer`, which now live alongside and would also unwrap bodies and turn failed statuses into exceptions. That would change behaviour: `extractPublicPictures` deliberately turns a null body into an empty list, while `ResponseMapper` does `body()!!`. It would also alter what callers of the `Completable` methods observe on a failed status. Keeping this as a like-for-like rename keeps the change reviewable. Whether these calls should route through `ResponseTransformer` is a separate question that still needs a look.

Three behaviours must survive exactly. First, `extractPublicPictures` returns `emptyList()` when `body()` is null, and otherwise maps `response.photos` through `PictureMapper().mapPublicPictures`. Second, `toPictureUploadResponse` calls `body()!!` twice, so a null body still throws `NullPointerException` inside `map` and reaches the subscriber as an error. Third, the six `Completable` methods keep their current request objects. `deletePicture` sends `JsonPhotoDeleteLocationRequest` through `deleteLocation`, `fetchPicture` wraps the uuid in a one-element list for `reportPicture`, and `setVisible` passes `visible` before `uuid`. I'll update the KDoc so it names `body()` rather than `a()`.

Beyond this file, `PictureApi` presumably has to declare its methods as returning `Single<Response<...>>` from retrofit2 for `map(::extractPublicPictures)` and the other references to type-check. I need to confirm that. The import of `SchedulerTransformer` should resolve to the one in `util`, which is also worth checking. The same rename is going through other repositories. `PicturesRepository` moves to `body()`, `Flowable.just` and `concatWith`, and `WeAlbumRepository` and the config repository switch from `http.Response` to `retrofit2.Response`. So the old `w_2` type may become unused once everything is migrated.

One small risk: `ignoreElement` on a `Single` returns a `Completable` that completes on success and forwards errors. That matches what the overridden signatures require. I don't expect a difference from `q()`, but I'll treat it as an assumption for the tests to confirm rather than a given.

Tests should stub `PictureApi` with `Single.just(Response.success(...))` and use a trampoline or test scheduler for io. For `observePicture`, a null body must give an empty list, and a body with photos must give the mapped list. For `uploadPicture`, a populated body must give a `JsonPictureUploadResponse` carrying the same uuid and fileName, and a null body must end in a `NullPointerException`. For each `Completable` method, the test should assert completion and verify the exact request object passed to the service. That includes the single-element list in `fetchPicture` and the argument order in `setVisible`.